This activity is very hard to read and maintain. Its request building, action bar setup and server callbacks all go through opaque single-letter names: a builder type `q.a_2`, calls like `a(...)`, `d(true)` and `I()`, and three different callback overrides that are all called `a`. A reader cannot tell which override is the error path, which is the success path and which shows a message. The doc comment even points readers at `a(Object, String)`. I want the activity written against the real HTTP form-body and support action bar APIs and the base activity's named callbacks, matching the other activities being updated alongside it. Behaviour should not change.

Right now `loadFormFields` takes the builder from `AppUtils.buildStudentParams(session)` and adds `form_identity` = `student-information-edit`. It then builds the body and posts it to `flex_form_fields_json` with the tag `getFields` and `FormFieldsResponse` as the type. The action bar is fetched through `I()` and configured with `a(...)` and `d(true)`. The three base-class hooks are overridden as `a(Object)`, `a(Object, String)` and `a(String)`, so they differ only by signature. Inside the success handler, the status "0" branch calls `a(response.getMessage())`. That happens to resolve to the String overload, but nothing in the name says so. That overload ambiguity is the real readability trap.

I'm switching to the real names: `FormBody.Builder` with `add`/`build`, `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`, and `onError`, `onSuccess` and `showMessage` for the callbacks. Keeping the `@Override` annotations matters. If a renamed method doesn't match the base `TransitionActivity` signature exactly, compilation fails instead of the method silently becoming an unused new one. I still need to check that `AppUtils.buildStudentParams` now returns `FormBody.Builder`. The sibling activities use it that way, so it probably does. I also need to check that `ApiClient.postRequest` accepts a `FormBody`. The doc comment should name `onSuccess` so it stays accurate.

The dispatch logic stays as it is. A status of "1" casts to `FormFieldsResponse` and builds the fields. A status of "0" shows the server message. Any other status leaves the form untouched. The cast is only sound because the handler checks the `getFields` tag, which must keep matching the tag passed to `postRequest`. A test should confirm three things. First, the request carries `form_identity` and the `getFields` tag. Second, a "1" response builds fields and a "0" response routes its message through `showMessage`. Third, an unrecognised status changes nothing.